The view lookup helpers in this Kotlin file use misleading local names. In `getView`, the selector text after the leading character is held in a variable called `noHtml`, though it has nothing to do with HTML; in `findViewByIdName` the declared fields are held in a one-letter `f`. Rename these so readers can follow the id lookup without changing behaviour.

`getView` takes the selector, drops its first character with `substring(1)`, and then trims characters whose code is 32 or lower from both ends by walking `start` and `end` toward each other. It calls `subSequence(start, end + 1)` to produce the `id` that is later looked up under the activity's package and the application's package. The intermediate string is named `noHtml`, which suggests some HTML stripping that never happens. It is really the untrimmed id, so I'll call it `rawId`. In `findViewByIdName`, `f` holds `clazz.declaredFields`, and `fields` says that directly.

This is purely a local rename. Every use of the old name sits inside the same function: the length read, the per-index character check, and the final `subSequence`. So nothing outside needs to change, and the trimming and matching logic stay identical. The existing comment above the `substring` call still mislabels that step, but I'm leaving it as is. Any test should just confirm that lookups still work, including that a selector like "# main " still resolves to the id "main".